The step goal picker in FragmentGoalSteps opens on the wrong entry. It tries to preselect whatever is stored as the user's weight, so it rarely matches a step value. Worse, every scroll of the wheel overwrites the saved weight with a step string. The picker should open on the user's current step goal and should never touch their weight.

Today populateWeightDataInView reads preference.userWeight and looks it up in the steps list with indexOf to get the default position. The listener then writes each settled selection back into preference.userWeight. So the dialog preselects whatever weight string is stored. Merely scrolling the wheel, even without saving, overwrites the user's weight with a step count. The cause is probably the method having been copied from the weight dialog. The right source is preference.walkingStepsTarget. It is a number while steps holds strings, so I convert it with toString before the indexOf lookup. If the stored goal is not one of the list entries, indexOf gives -1. That path is unchanged here, but how the picker treats -1 still needs a look.

I won't make the listener write the goal into preferences as the wheel moves. Saving happens through the InfoUpdateEvent posted on the save button, and the goal should only be stored once the server has saved it. The comment will point to GoalSettingActivity for that, and the listener will only set the selected position and log. I also switch to the property form EventBusManager.instance to match the other updated call sites. A test should pin two things: the dialog opens on the entry equal to walkingStepsTarget, and moving the wheel leaves userWeight unchanged.